On the Mine screen, tapping the "入驻老师" entry before the user's data has loaded can crash, because no teacher status is stored yet. It should simply do nothing until the status is known. The row of followed teachers also goes stale: once the second or third slot has been shown, it stays visible after a reload that returns fewer teachers, so old entries linger. Each load should show exactly as many teacher slots as there are items, so the screen matches the current data.

The click handler for rl_fulfill and img_status_masking switches on mTeacherStatus. That field is only set in setData, so before setData runs it is null, and a Java switch on a null String throws a NullPointerException. I could guard the switch with a null check, but giving the field an initial value of "" is simpler. An empty string matches none of the cases, so the click does nothing, just as it already does for "4". I'll update the comment so it says the status is empty until setData runs and that "" falls through to nothing.

In setData, the teacher slots fill from the last one down by fall-through: size 3 fills three, two and one, and size 2 fills two and one. flTeacherThree and flTeacherTwo are only ever set VISIBLE in that switch and never hidden again. After a load with three items and a reload with one, frames two and three still show the old names and pictures. The fix is to set both frames INVISIBLE before the switch and let the cases show the ones they fill. I'll use INVISIBLE rather than GONE so the row keeps its layout. Slot one is left alone as before. A size above 3 still goes to default, so it now leaves two and three hidden. The comments on fall-through and on frame visibility need rewording to match.

A test should tap the entry before any data arrives and check that there is no crash and no screen opens. Another should run setData with three items and then with one, and check that frames two and three end up INVISIBLE.